The transfer-funds screen builds, addresses and sends its own transfer request inside the button's click handler. It sets up the reply wait on the UI thread and sends the packet there too. Only the wait for the reply happens on a background thread. This duplicates request handling that the connection layer already has, and it touches the network from the main thread. Submitting a transfer should use the connection layer's standard request-and-wait path, fully off the UI thread, with the same success and failure results.

Today onClick builds an anonymous IQ whose child is the qr element in the "oc" namespace, holding the XML-escaped transfer_jid and count. It sets type se and addresses it with UserConfig.getDomainName().substring(1). It then creates a PacketCollector filtered on the message ID and calls sendPacket, all on the UI thread. Only then does it start a thread that waits up to 20000 ms for the reply and cancels the collector. ConnectionManager already has request(childElement), documented as sending a set IQ with that child to the server and waiting up to 20 s for its reply. The screen can't use it because it is package-private.

I'll make request public and move the whole exchange into the existing background thread: one call with the same escaped child XML, and the reply goes through the unchanged check, reply != null and type rs. This removes the send from the main thread and drops the hand-built IQ along with the UserConfig, PacketCollector and PacketIDFilter imports. I'm not writing another sendAndWait helper in the activity, because that would keep two copies of the same logic. I still need to check that request addresses the IQ the same way the removed code did, with the domain minus its first character, and that it cancels its collector on timeout.

On timeout the reply is probably null, so done stays false and the UI shows failure, as before. A test should tap transfer and check that exactly one set IQ leaves with the escaped jid and count. It should also check that a reply of type rs reports success, and that a missing reply after the wait reports failure without blocking the UI thread.